The trending page needs to react when the connection state or an error message changes. Today its callback only works as a plain function, so it cannot be handed to LiveData for observation. Kinds 0 and 1 should also be usable as observers, running the same handling they already do.

TrendingFragmentCallback is a (Any?) -> Any? function object with a kind. By its doc comment, kind 0 takes a nullable ad-loaded Boolean, kind 1 an error String, and any other kind a clicked View. It dispatches on kind inside invoke. The fragment probably wants to observe a connection LiveData and an error LiveData. LiveData.observe expects an androidx.lifecycle.Observer, which a Kotlin function type does not satisfy without a lambda wrapper.

Rather than wrap each use in a lambda or add a separate observer class, I'll have the callback also implement Observer<Any?>. Its onChanged simply forwards to invoke, so one dispatch path serves both roles. A short comment will note that only kinds 0 and 1 are meant for observing. The registration sites in TrendingFragment still need checking, especially whether a null connection value reaches kind 0 correctly. A test should check that onChanged on kind 0 and kind 1 behaves the same as invoke with the same value.